PinKeyboardView does not compile. Its constructor runs a parameter check before calling the superclass constructor. It builds the action relay in a way the relay type does not allow. It also assigns the result of subscribing to the merged keyboard actions without a matching type. The view should compile and keep its current behavior.

The constructor `PinKeyboardView(Context, AttributeSet)` calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, attrs, 0)`. Java requires the `super` call to be the first statement, so the check has to come after it. Moving it changes nothing in practice, because the null check still runs before any field is set. The `actionRelay` is built with `new PublishRelay<>()`, but `PublishRelay` is meant to be obtained through its static `create()` factory. The constructor is probably not accessible, so I'll switch to `PublishRelay.create()`. The relay's semantics stay the same: no replayed value, and subscribers only see clicks made after they subscribe.

In the keyboard wiring, `mergedActions.subscribe(onNext, onError, onComplete)` is typed as returning a `Disposable`, yet the result goes into a `LambdaObserver` variable. I could widen the variable to `Disposable`, but the code that follows hands it to the `Mk` disposables container, which probably expects the concrete type. So I'll add an explicit cast to `LambdaObserver`, which matches what the three-consumer `subscribe` really returns at runtime. A test should construct the view and check two things: clicks come out of `getActionObservable` in click order, and the subscription is disposed along with the container.